The provider fields in AppComponentImpl carry names that say nothing about, or contradict, what they hold. For example, stringProviderA, stringProviderB and deviceIdProvider, plus tokenProvider, loginStateProvider and agreementFlagProvider. Many bindings share one type, such as a string preference, a boolean preference or a plain String, so the compiler cannot catch a swap. The field name is the only thing telling a reader which value reaches which injection site. Each provider should be named for the binding it actually supplies, consistently across the component, with no change to what any injection receives.

Right now every fragment injector in AppComponentImpl calls BaseFragmentInjector.setToastEvent, setLoadEvent and setDismissEvent with stringProviderA.get(), stringProviderB.get() and deviceIdProvider.get(). MatchIndexFragment also reads tokenProvider, loginStateProvider, appSecretProvider, thirdStringProvider, booleanProviderA and agreementFlagProvider. MatchPredictionFragment reads stringProviderA a second time for injectUserSession. All the e_2<String> fields have the same type, as do the e_2<Boolean> fields, and the String providers likewise. A reader auditing a wiring line cannot tell from the code whether the right preference lands in the right slot. The current names actively mislead. "deviceIdProvider" is not the device id, "tokenProvider" actually holds the h5 base URL, and "loginStateProvider" holds the unique id.

The fix is a pure rename to the binding each field really holds. stringProviderA becomes userIdProvider, stringProviderB becomes nicknameProvider and deviceIdProvider becomes userPicProvider. booleanProviderA2 becomes keyGuideIsReadNewsProvider, agreementFlagProvider becomes keyGuideIsOddsProvider and booleanProviderA becomes keyGuideIsSignProvider. tokenProvider becomes h5BaseUrlProvider, loginStateProvider becomes uniqueIdProvider, appSecretProvider becomes apiSecretProvider and thirdStringProvider becomes hybridBaseUrlProvider. I could introduce qualifier annotations or distinct wrapper types so the compiler enforces the distinction. That would touch the modules and every consumer's field types, which is a much larger change. Accurate names get most of the readability benefit at almost no risk, and typed qualifiers can still come later.

The main hazard is breaking the one-to-one mapping. Each old name must map to exactly one new name everywhere in the class, including inner subcomponent classes that reach fields through AppComponentImpl.this. Otherwise a call site silently starts reading a different binding of the same type and it still compiles. So I rename declaration and uses together and check that no old identifier survives. Comments that mention the old names also need updating, such as the note in injectMatchIndexFragment about the provider being read twice. Otherwise they point at fields that no longer exist. The semantics in those comments stay true after the rename. setForecastLockRelay and setToastEvent share one object only if the user-id binding is scoped, and the same holds for injectUserSession in MatchPredictionFragment.

One thing I deliberately leave alone is the setter names on the injector side. setToastEvent, setLoadEvent, setDismissEvent, setTitleRelay, setLoginRelay and the rest stay as they are. With honest provider names, it becomes visible that setToastEvent receives the user-id preference and setLoginRelay receives the key-guide-odds flag. Whether those receiver names are accurate is a separate question that probably deserves its own look. Changing which value flows where is out of scope here, and this rename must not alter any binding.

Declarations and doc comments for these fields also exist in other parts of the class, and other generated pieces of the component reference the same fields. Those must be renamed in lockstep, along with the initialization code that assigns each provider from its module factory. I still need to check that assignments pair each new name with the matching factory. Pairing uuidProvider with the uuid factory is one example, and the boolean key_guide_* factories need the same check. The declaration comments also describe which preferences share a type, and they should list the new names.

For testing, the build compiling proves only that every reference resolves, not that the mapping is right. A useful test injects a fragment such as MatchIndexFragment through the component with distinguishable fake preferences. It then asserts that each injected field holds the instance from the intended binding: the user-id preference in the toast-event and forecast-lock slots, h5 base URL in shop host, unique id in title relay, and so on. That pins the wiring so any later swap fails loudly instead of compiling quietly.